When writing the CSV export fails, the email share still attaches a file that is missing or incomplete. The mail app then gets a broken attachment. If the CSV cannot be written, the email should be sent without it.

At the moment makeCSV in Utils logs any IOException from writing, or from closing the writer in the finally block. It then carries on and returns the path of the file in the external cache, as if the write had worked. EmailShare always puts that path into EXTRA_STREAM as a file URI. So a failed write still hands the mail app a file that is missing or partial. I want makeCSV to return null whenever a write or the close fails, and I'll say so in its Javadoc. A failed close matters as well, because buffered rows may never reach the file.

I report the failure with null rather than throwing, because the caller can simply skip the attachment and send the rest of the email. EmailShare then adds EXTRA_STREAM only when csvPath is not null. Any other callers of makeCSV probably need a look too. A test should force an IOException, check that null comes back, and check that the share intent then has no EXTRA_STREAM.